The lottery screens each describe the same issue phases with their own names: the game-list dialog uses one set of phase names, the betting dialog another. This makes polling and bet-blocking logic hard to compare and easy to get out of step. All screens should share one phase vocabulary.

In the play-games dialog, the tick handler switches on the countdown formatter's phase. It polls issue info every third tick while the phase is DRAWING or WAITING_OPEN. In WAITING_DRAW it polls on the sparser schedule near close. The betting dialog speaks of OPENED and SEALED for what are probably the same states. I am moving both onto one formatter enum, Phase, which has DRAWING, SEALING and BETTING. phaseOf decides it in order: closeSeconds > 0 gives BETTING, otherwise openSeconds > 0 gives SEALING, otherwise DRAWING.

Here WAITING_OPEN maps to SEALING (betting closed, draw not open). WAITING_DRAW maps to BETTING, which matches the comment about the last 30 seconds before close. The when stays exhaustive over three values. The other callers of the old names still need a look. A test should pin the zero boundaries of phaseOf, where 0 close with positive open gives SEALING and both 0 give DRAWING. It should also check that SEALING and DRAWING both poll on ticks divisible by 3.